The model factories such as ColumnSuggestModelFactory take a provider of an opaque type, j_2, that says nothing about what the model depends on. Their signatures should name the repository-manager dependency plainly, so readers and the dependency graph show what each model needs.

Today ColumnSuggestModelFactory holds a Provider<j_2> and passes it through its constructor and its static create method. It stores the provider without calling it, so the dependency is built only when a model is requested. The name j_2 from k.p.a.d is unclear. From how the models use it, it is probably the repository manager. I want to point the import, the field, the constructor and create at com.jess.arms.integration.IRepositoryManager, and leave the lazy behaviour alone.

I could add a wrapper or alias type, but using the interface directly is simpler, and it lets Dagger bind through the framework's own type. The same edit applies to PayModelFactory, MainModelFactory, LoginModelFactory and the other model factories. I still need to check the rest of the factory, the model constructors and whatever module binds j_2 today, since those probably have to move to IRepositoryManager as well. A test should confirm that the graph compiles and that create returns a factory whose get builds the model from the supplied manager.